The wallet recharge test does not reliably exercise the WeChat payment path. On the default screen the list of recharge tiers sits below the custom amount and may not get enough room. The simulated WeChat install also lacks what the payment SDK needs to find WeChat's pay screen. The test should reach the WeChat hand-off for real and confirm the order stays unpaid.

Today walletRechargeStaysUnpaid opens the wallet, checks the 5000 COIN balance, checks that the flow lists "6 yuan" and "30 yuan", and then calls LoginTest.installWeChat before tapping rl_we_chat. The installed package is probably only a bare package entry. The WeChat SDK looks up the pay entry class in the application's metadata, under the key com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME, and it probably gives up when that key is missing. The started-activity check would then never see WeChat receive the order's payment fields. I add the key inside this test rather than in installWeChat, because the login tests share that helper and do not need pay metadata. I fetch the package with getInternalMutablePackageInfo for "com.tencent.mm", create the metaData Bundle if it is null, and point the key at the stub WXPayEntryActivity.

The tiers' list also stands below the custom amount field, so on the default Robolectric height it may not be laid out with room. I give this one test a tall screen through Config qualifiers "h1200dp" rather than changing the layout. The test should still pin the 5000 COIN balance as unchanged and confirm that WeChat receives the order's fields.